When the default-address request on the apply-trial screen answers after the user has already pressed back, the app still tries to show its popup on the closed screen. On a device this crashes because the window token is gone. If the popup is open when the screen closes, it is left behind. Neither should happen.

Today showPopupWindowspcs calls initPopupWindowspcs and then shows popupWindow anchored to the window's decor view. It does not check whether the activity is still alive. The network answer for the default address can come back after onBackPressed has finished the screen. The popup then tries to attach to a window whose token is no longer valid, which crashes on a device. Separately, nothing dismisses popupWindow when the activity goes away, so a popup that is open at that moment leaks its window.

My fix has two parts. First, showPopupWindowspcs returns early when isFinishing() is true. That covers a late answer arriving after back was pressed. Second, an onDestroy override dismisses popupWindow if one exists and then calls super. I could cancel the request instead, but guarding at the point where the popup is shown handles any late caller.

The test should cover both paths. In the first, it presses back and destroys the screen, then lets the queued answer arrive, and checks that no window holding iv_close exists. In the second, it lets the popup appear, confirms it is shown, then presses back and destroys the screen, and checks that the popup is gone.